The text-size binding does not fit the project's own binding base class, and the article screen cannot use it. It still targets the library base class and its constructor form. It also offers the model and text view only under names the article screen does not use. It should build on the shared base, as the other bindings now do, and offer the model and the text view under the article screen's names.

Today AbstractTextSizeBinding imports androidx's ViewDataBinding and calls super(_bindingComponent, _root, 0). Its viewModel is protected, so outside its package and subclasses it is reachable only through getViewModel, and its AppCompatTextView is reachable only as the textView field. Other bindings, such as FormInputFlairBinding, are dropping that import and calling super(0, _root, (Object) _bindingComponent). So the name ViewDataBinding probably resolves to a project-local base with an (int, View, Object) constructor. This class has to follow, or it will no longer compile against the base the rest now uses. The 0 stays, because the binding still observes no local fields.

The article screen reads the model and the text view as model and scaleText. I add getModel, setModel and getScaleText and avoid touching that screen. setModel delegates to the abstract setViewModel, so the concrete implementation keeps owning dirty flags and change notification. I also make viewModel public. Other code probably reads it directly, but I still need to confirm that.

Replacing getViewModel with getModel breaks any caller of getViewModel, so I must search for those callers. A test should check three things: setModel makes getModel return the same PreferenceStore, getScaleText returns textView, and a null model is accepted.